The floating panel always opens on the quick-copy tab, even when the user launches it with the intent of reaching their saved favorites. Callers should be able to choose which tab is showing when the panel first appears: quick copy or favorites. That way an entry point meant for favorites lands there directly instead of making the user switch tabs every time.

Right now FloatingPanelContent seeds currentTab with mutableIntStateOf(0), so whoever hosts the panel has no way to open it on the favorites tab. The fix I have in mind is a parameter, defaulting to 0, that becomes the initial value of the remembered tab state, where 0 means quick copy and 1 means favorites. Because the value goes in through remember, it only decides the first tab. Switching tabs inside the panel still works as it does today, and a caller that later changes the argument will not reset the tab while the composable stays in composition. That is fine for a panel that is shown fresh each time it opens. If a host does need to re-key it, that host can wrap it.

I am also removing the modifier parameter and using a plain Column. That affects any caller that passes a modifier, so I still need to check the call sites, probably in the overlay service or window host, and update them along with the callers that want favorites. A test should pin down that the default still opens on the quick-copy tab and that passing 1 opens on favorites.